Several tests walk through the whole LinkedIn sign-in by hand just to put the device somewhere other than the default location: the location-limit test, the new-import test and the timeline host each carry their own near-identical copy. Every copy expects ImportActivity to be the screen the app opens afterwards. For a member signing in where the service is not active, the tests should instead check that the app really opens NewImportActivity. Keeping these copies in step with the shared sign-in is error-prone. I want one shared sign-in that takes a location and the expected main screen.

Right now `Host.signIn(member)` builds Splash, taps login, runs the authorize page through the WebViewClient, hands the GCM registration to `GCMIntentService`, and returns `nextActivity(ImportActivity.class)`. It always uses the default fix. The J28 test has its own private `signInAt` that repeats every step with `Host.fix(LAT, LNG)`. J22's `signInInAustin` and `J09TimelineHost.signInAt` do the same with other coordinates. All of them end by taking the next activity as ImportActivity. J28 and J22 then hand that intent to `NewImportActivity`. So they never check which screen the app actually chose after a sign-in where `is_location_active` is false, and that choice is the whole point of those journeys.

The helpers differ only in latitude, longitude and the expected main screen. So I'll give Host an overload `signIn(member, lat, lng, main)` that sets the fix and returns `nextActivity(main)`. The one-argument form becomes a call to it with `LAT`, `LNG` and ImportActivity, so existing callers keep the same behaviour. An alternative is an overload taking only coordinates and leaving the caller to fetch the next activity. But that spreads the "which screen comes next" check across callers again. Passing the class keeps the assertion inside the shared flow. The overload also builds Splash itself instead of going through `splash()`. I want to confirm that this doesn't drop any setup that `splash()` does.

After this, J28 calls `Host.signIn("pia", LAT, LNG, NewImportActivity.class)` and loses its helper. Its unused imports go too: `shadowOf`, Robolectric, WebView, LinkedinLoginActivity and SplashActivity. J22's `signInInAustin` shrinks to the Host call plus its existing `is_location_active` assertion. `J09TimelineHost.timeline` calls Host directly with ImportActivity, and its `signInAt` and related imports go away. I'll reword the J28 and J22 docs to say the app itself opens NewImportActivity.

For the tests, J28 should still assert that `is_location_active` is false after sign-in and start NewImportActivity from the intent the app produced. J22 should cover a second entry path as well: clear the started activities, launch Splash again, and expect `nextActivity(NewImportActivity.class)`. That pins down that a later launch also lands on the location limit. If the app does not currently route an inactive-location sign-in to NewImportActivity, these tests will probably fail at `nextActivity`, and that failure is worth keeping.